The flow details screen attaches its list adapter during view setup, before the flow has been read. The header item then binds before its base object and flow are known, and the list can show empty or stale details. The list should appear only once the flow is loaded.

Right now the view setup builds mAdapter as a FlowDetailsAdapter around mHeaderHolder, sets a LinearLayoutManager, and attaches the adapter to mRecyclerView immediately. The header holder gets its flow, base object and write permission only later, in the method that handles the loaded flow, where setFlow, setBaseObject and setCanWrite are called. Because the adapter is attached early, the RecyclerView can bind the header while mBaseObject is still unset. That is the cause of the bad first render.

I will stop attaching the adapter during setup and attach it in the flow-loaded path, right after the header holder is filled in. I guard it with a null check on mRecyclerView and a check that getAdapter() is still null. The flow probably loads more than once (refresh, edits), and re-setting the adapter would reset scroll position and rebuild every view. registerForContextMenu and the layout manager setup stay where they are. One open question is whether any other code reaches the list through mRecyclerView.getAdapter() before the flow loads. It would now get null, and that still needs a look. A test should check two things: before the flow is delivered, the RecyclerView has no adapter; after the first and second deliveries, the same adapter instance is attached and the header shows the base object.